After logging in with WeChat through the bind screen, the log-in screen closes at once, without signing in to chat or fetching the user. A WeChat log-in should end the same way as a phone-and-password log-in: chat signed in, user loaded, and then the caller gets its result.

Today, when BindActivity returns to onActivityResult with REQUEST_BIND, LoginActivity calls setResult(RESULT_OK, new Intent()) and finish() straight away. The phone-and-password path instead goes on to sign in to chat and fetch the user before it hands back RESULT_OK. So after a WeChat bind the chat stays signed out. The class comment even says every path ends with the chat signed in. The fix is to call the existing loginIm() in the REQUEST_BIND branch instead of finishing. Then both log-in paths share one ending. BindActivity has already stored the token, so I need to update the class comment to say that. loginIm() probably reads the stored token or user, and that still needs a look.

The test for the bind flow should wait for the log-in screen to finish rather than check isFinishing() right after the bind result. It should then check that TIMManager's login user is a "user_" id, and "user_1" exactly for the known phone. Because the TIMManager singleton outlives a single test, a @Before step should reset its loginUser to "", so an earlier test's sign-in can't hide a missing one.